The instant payment amount screen's presenter has fallen out of step with the shared transfer screen contract and the transfer creation use case. It still uses the old transfer field names, validation and amount entry points, error display call and SEPA information field. It also lacks the callbacks the common screens now send: first-creation initialization, debit selection, the detail button, and the contacts permission result. When the user returns from an account list, the debit and credit labels do not follow the newly chosen accounts. The presenter should build against the current API and keep those labels correct.

Today the presenter reads `debtorAccount` and `creditorAccount` from `copyTransfer()`, calls `isSepaAmountValid()` as a function, and builds `SepaInformation(label = ...)`. It exposes `validateTransfer`, `onAmountSet`, `onDebtorAccountClicked` and `onCreditorAccountClicked`, and reports failures through `view.showErrorDialog`. The transfer model, the use case and the view now use other names: `debtor` and `creditor`, `isSepaAmountValid` as a property, `communicationLabel`, `onTransferValidateClicked`, `setAmount` and `displayErrorMessage`. So the presenter has to follow them. These are renames only. The eligibility check with `TransferOperationModeTypeEnum.IP`, the euro-only amount storage and the BAPIException message choice in `showError` keep their logic.

The behavioural gap is the return from the debit and credit account lists. Those list presenters write the picked account into the shared `TransferCreationUseCase` and finish. Nothing on this screen reacts when the user comes back, so the labels derived from the accounts go stale. `start()` runs on every return, so I hook there. If a debtor id is set, I call `applyCreditorChange()`, which takes the credit label from the debtor's label. If a creditor id is set, I call `applyDebtorChange()`, which takes the debit label from the creditor's label. That crossing looks odd, but it is how the contract documents these two methods ("the debtor account changed: the credit label follows it"), so I keep it rather than swapping the calls. An empty id means no account has been picked yet, the same rule `refreshView` uses, so with nothing chosen neither method runs.

The common contract also sends events this screen must answer. `initialize(isFirstCreation)` delegates to the three-argument form with an empty account id and `accountIsDebtor` false, so the existing initialization path is reused. `onDebitSelected` routes to `onDebtorAccountSelected`. The detail button is hidden here, so `onDetailClicked` does nothing. Instant payments go to the accounts the bank lists whether or not the user shares contacts, so both the granted and the denied permission results lead to `onCreditorAccountSelected`. The "clicked" handlers become "selected" handlers with navigation. A debtor selection goes to `view.navigateToSummary()` and a creditor selection to `view.navigateBack()`. I considered reopening the lists from here, as the old `showDebtorAccounts` and `showCreditorAccounts` did, but the list screens now own the choice and only hand control back.

A few edge cases need care. Applying the labels on every `start()` means re-entering the screen rewrites the credit label and reference. Through `applyCreditorLabel` it also replaces the whole SEPA information with one holding only the reference. I should check that nothing else on this flow sets SEPA fields that this would drop. Both change handlers clear only debtor or creditor errors, so a pending amount error stays after an account change. Running both handlers in a row on the same `start()` must not wipe each other's labels, since they write different fields.

Beyond this presenter, the view implementation probably needs `displayErrorMessage`, `navigateToSummary` and `navigateBack`. Call sites of the old presenter method names will need updating. The use case's `error` and `eligibility` now have private setters, so any direct assignment in this file must go through `setError` and `setEligibility` instead.

Tests should cover several points. `start()` with a debtor set derives the credit label from `debtor.label`, and with a creditor set derives the debit label from `creditor.label`. With neither set, no labels change. Both contacts permission outcomes navigate back. `onDetailClicked` touches nothing. `initialize(true)` behaves like `initialize(true, "", false)`. A refused eligibility result reaches `displayErrorMessage` with the instant payment text. The validate button state follows `isSepaAmountValid`.